The quick-reply adapter in the NIM UI kit extends `a<ImQuickReplyBean, b>` from the `d3` package. Those single-letter names are unclear. Related adapters are being moved onto the standard `BaseQuickAdapter` and `BaseViewHolder`. This one should match them so the quick-reply list builds and behaves the same everywhere.

Today `QuickReplyAdapter` imports `d3.a` and `d3.b`, extends `a<ImQuickReplyBean, b>`, and overrides `convert(b helper, ImQuickReplyBean item)`. It passes `R.layout.nim_item_quick_reply` to the super constructor. Nothing in the names says what they are. Sibling adapters such as `ImQuickReplyAdapter` and `StrikeUpQuickReplyAdapter` use the same pair, and other adapters import `d3.BaseQuickAdapter` and `d3.BaseViewHolder`. All of them are moving to `com.chad.library.adapter.base`. Fixing this file alone would leave the rest inconsistent, so I am doing them together.

The work itself is small. I swap the imports, make the class extend `BaseQuickAdapter<ImQuickReplyBean, BaseViewHolder>`, and change the `convert` parameter to `BaseViewHolder`. The constructor and `helper.getView(R.id.rl_root)` stay as they are. I still need to check that the rest of the `convert` body compiles against the new holder type. A test should confirm that the placeholder row shows only the add area, and that real replies show their text and the delete icon.